The popup helper no longer builds against the popup, list-adapter, permission and dialog APIs that the rest of the app now uses. Several calls use parameter names, types and callback classes that the current code no longer offers. The helper should compile again and should call those APIs by their current names and shapes. Every dialog must behave as it does today. In particular, the force-update dialog must still refuse the back key when an update is forced. The report-type choices must keep their order, because callers depend on the index. The media picker must still open only after the permission is granted.

This is a pure alignment job. PopupHelper currently refers to a choice model (ChoiceItem with PopupDialogs.showChoice and its choiceList/selectAction parameters) and to named parameters such as confirmAction, checkRules, posListener and grantedAction. It also names the pay callback type PayBottomPopup.PayPlan, calls an adapter method j0 whose name is unclear, and uses XPopup's setListener with an XPopupListener or SimpleCallback. The surrounding code has probably moved to other names: showSingleChoose with SingleChooseModel, positiveAction, judgeMap, onConfirm, onGranted, PayType, setList, and setPopupCallback with a SimpleCallback whose drag hook is onDrag. Other callers are being updated to the same vocabulary. So each call site here has to follow, and behaviour must not drift while it does.

The update dialog needs the most care. Today it implements the whole XPopupListener interface with empty bodies, just to override onBackPressed. I will switch to setPopupCallback with a SimpleCallback subclass and keep only onBackPressed. It should be the same method body, returning isForceUpdate, so a forced update still swallows back and a normal one falls through to default handling. I also adjust the comment that calls it a listener. I could keep a full interface implementation under the new name, but subclassing SimpleCallback removes eight no-op overrides and shows more clearly that only back handling matters. The story comment popup gets the same treatment: its empty onDragChange override becomes an empty onDrag override under setPopupCallback. Nothing was done there before and nothing will be now.

For the custom popup, setPositiveAction and setNegativeAction currently take the named arguments confirmAction and cancelAction. I will pass them positionally. That avoids tying this file to the builder's parameter names, which probably changed too. The rename dialog is subtle. After onConfirm = posListener it passes 12 and false positionally. Kotlin only allows that if the named argument sits in its own position, so I must rename in place and keep the order exactly as it is. Otherwise the trailing values would bind to the wrong parameters, or the call would stop compiling. The judgeMap entries keep their same checks and messages: the empty check, then the duplicate-name check against recordList.

The report dialog depends on order. The Int passed to selectAction is a position, and 0 means "other", so the six entries must stay in the same order: other, vulgar, ad harassment, rumor, politically sensitive, illegal. Only the model type, the list parameter and the callback name change. The media picker keeps launching MediaSelectActivity only from inside the granted callback of requestPermissionGroupA, now named onGranted. Its comment should name that callback.

The pay sheet only changes the declared lambda type from PayPlan to PayType. Callers of this helper that build that lambda probably need a look so their types line up. The same goes for anything that still imports ChoiceItem or XPopupListener, which I am dropping from this file's imports.

A test should pin down the behaviour that could silently change. Back pressed on a forced update leaves the dialog showing, and on a non-forced one it dismisses. Picking the first report entry yields 0 as "other", and later entries keep their indices. The rename dialog still rejects empty input and duplicate names with the same messages. The media picker is never launched when the permission is denied. The update list adapter should also still receive updateInfoList through setList, so the dialog shows the same entries.